The BGA adapter API used across the activities has single-letter method names such as r, a, u, q, g, d and e, which makes call sites like the country-code picker hard to read. Callers should use descriptive names for the same operations, with behaviour unchanged, so that the item-click and header-hiding code is clear.

In the country-code activity, areaCodeAdapter registers its child-click handler through r(...), with a BGAOnItemChildClickListener whose callback is a(parent, childView, position). It toggles header visibility through u(boolean). The header toggle is used in two places. When the search text becomes empty, u(false) is called and its return value decides whether to restore internationalCodes. After filtering, u(true) is called before setting afterSearch. The adapter and helper classes are moving to readable names: setOnItemChildClickListener, onItemChildClick, setHideHeaders, setItemChildListener, fillData, getTextView, getView, mData and mContext. So every caller has to switch at the same time, or the build breaks.

Here the edit is purely a rename. Each call keeps its arguments and its boolean handling, including the check on setHideHeaders(false). Other activities such as HistoryWordActivity, CatalogCheckActivity and VerReadActivity need the same renames in their listeners and adapter overrides. Any remaining callers of the old names still need a search. A test should confirm three things: tapping a row still finishes with the chosen code, clearing the search restores the full list and letter bar, and an empty search result still shows the no-search view.